The reading plan import screen's fetch button reads "Fetch preview", which is vague about what is being fetched. It should read "Fetch plan preview" so users who arrive through an import-plan link can tell what the button does. The import flow test should find and click the button by that new label.

StateContentLambda handles kind 10 as the plan import's fetch button label. It renders "Fetching preview…" when the loading state is true and "Fetch preview" otherwise. SpeechSettingsLambda builds that label by passing loadingState with kind 10. I could simply change the string in place, but this class mostly holds the memory card and listening sheet dialog bodies. The fetch label fits better with the study screen's content, so I'm moving kind 10 out. SpeechSettingsLambda will construct app.ui.StudyScreenContent with loadingState and 10 instead. That class will need to render the new label, "Fetch plan preview", and probably the loading text as well. Here I drop the kind 10 branch and its mention in the class doc.

Once the branch is gone, nothing else should pass kind 10 to StateContentLambda. I still need to check for other callers so that kind doesn't silently render nothing. ReadingPlansTest opens the import-plan deep link, skips onboarding, and waits for "Import Reading Plan" alongside the button label. It should then click "Fetch plan preview" and still reach the Romans preview and import. That run confirms the label text and that the button still triggers the fetch.